The account contacts fragment does not line up with its base class any more. Its overrides for the empty-state layout and for search-text changes use names that no longer match what the base class declares, and the save-confirmation dialog is built through a class and method names that are unclear and hard to maintain. The fragment should build against the current base class, keep filtering the list as the user types, and still ask for confirmation before saving selected contacts. Behaviour must stay the same: OK saves and ends the selection, Cancel keeps it.

Right now `ContactAccountFragment` overrides `layoutResource`, picking `R.layout.b1` in DEFAULT mode and `R.layout.b2` in ACCOUNT mode, and overrides `onSearchQueryChanged`, which passes the text to `viewModel.filterContacts`. The sibling picker fragment is moving to `emptyLayoutId` and a non-null `onSearchTextChanged(text: String)`. That probably reflects the contract the shared base classes now expect, so these overrides would either fail to compile or silently stop being called. The fix is to rename both overrides to those names and leave their bodies alone. The mode-based layout choice and the call into the view model stay as they are. The comment in `onCreateOptionsMenu` that names the search callback also needs updating so it does not point at a method that no longer exists.

The confirm dialog for the `R.id.b2` action item is built with `b(requireActivity())` and chained single-letter calls `v`, `z`, `x` and `o`. Their meaning is unclear from the names alone. I am replacing this with `MaterialAlertDialogBuilder` and its `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. `CustomGroupOrderFragment` is getting the same treatment for its discard dialog, so the two will read the same way. The flow stays the same: the message is `R.string.aw`, OK runs `saveSelectedContacts()` and then `finishSelection()`, and Cancel passes a null listener, so nothing happens and the selection remains.

I still need to check that the base fragment really declares `emptyLayoutId` and `onSearchTextChanged` with a non-null `String`. If it uses a nullable type instead, the override signature will not match. A test should confirm three things. Typing in the search item filters through the view model. The empty layout differs between the account and default modes. Cancelling the dialog leaves the selection intact, while OK saves and ends selection mode.